The custom entry approval screen submits its lease-contract checks without credentials. The finance-check and property-check calls pass null where the authorization header belongs, and the property check also passes null for a list field. These approvals should go out with the logged-in user's authorization token and a valid empty list, so the server accepts them.

In CustomEntryApprovalPresenter, getPostFlowable branches on approveType. For LEASE_CONTRACT_ENTER_FINANCE_CHECK it calls leaseContractEnterCommenCheck with null as the first argument. Otherwise, inside a flatMap, it calls leaseContractEnterPropertyCheck with null for both the first and second arguments, after Gson-serialising the uploaded files. The first argument is probably the authorization header in the service interface, so both requests go out unauthenticated. The second argument of the property check looks like a JSON list parameter, and null likely leaves it out of the request or makes it fail. I'll check both parameter names in the service before relying on this.

I'll pass TokenHelper.authorization, which needs a new import, as the first argument in both calls. I'll send "[]" as the second argument of the property check rather than null, since an empty JSON array is what the server should expect for "no items." Other presenters calling processTodoService are having their named arguments renamed and are being moved to property access to match the updated interface. So I also need to check that the positional arguments here still line up with the current signatures. A test should confirm that both calls carry the token and that the property check sends "[]".